The periodic playback watchdog tracks how many recoveries it has attempted since playback last looked healthy, but it keeps that count in a field named `bitrateSlot`. The name suggests bitrate selection, which makes the stuck-frame and frozen-player recovery logic hard to follow and easy to break. The counter should have a name that says what it counts, and behaviour should stay exactly the same.

Right now the watchdog counts `stuckFrameTicks` while a video format is present and the surface is visible, not seeking and not hidden by the user. When `lastRenderedFrames` stops advancing, or `frozenTicks` reaches 5 while not seeking, it increments `bitrateSlot`. On the first increment it calls `restorePlayer` natively. On later increments it asks the page to resurface through `onNativePlayer('resurface')`. Four ticks with changing frames since the last recovery reset the counter to zero. None of this has anything to do with bitrate. The field is just a count of recoveries since the last reset, and the inline comment even says changing ticks "reset bitrateSlot", which hides the intent. I'm renaming it to `resurfaceCount` and updating that comment with it.

This is a pure rename. The `== 1` checks, the `>= 4` reset threshold and the branch structure stay exactly as they are. The field is declared on the activity, so I have to rename the declaration there too. Anywhere else that reads or writes `bitrateSlot` probably needs the same change, and I should also check whether any real bitrate code shares the name, because that code must be left alone. The compiler will flag any missed references. Any test should keep asserting the same things as before: the first stall triggers `restorePlayer`, the second stall triggers the resurface script, and after four moving ticks the next stall restores natively again.